The request-body models for user creation, validation and company update mark their JSON keys with an annotation named `c_2`. It is imported from `e.g.c.x` in this class and from `ul` elsewhere, and it is unclear what it is. Whether the keys actually reach the serializer is hard to confirm, and the code is hard to maintain. These classes should use the standard Gson key annotation, with every key string left exactly as it is, so the wire format stays the same and anyone reading the code can see how it is serialized.

`CreateUserRequestBody` and its nested `EmailRegistrationData`, `LinkedInRegData`, `ProfileData` and `RequestData` tag every field with `@c_2("...")` imported from `e.g.c.x`. The sibling models (`RegisterContainer`, `UpdateCompanyBody`, `ValidateUserRequestBody`, the Kotlin `PhoneValidateBody` and others) import the same-named annotation from `ul`. Because the import differs between files, I can't tell whether the Gson instance building these requests honours it. The models are serialized with Gson, so `com.google.gson.annotations.SerializedName` is the annotation that is certain to be read.

The fix is a mechanical swap of the import and each annotation, keeping every key string exactly as written. I am not renaming fields to match their keys. In `EmailRegistrationData` the fields are called `apikey` and `companyId` but map to "email" and "validationCode". That looks wrong but is outside this task, and the key string alone decides the JSON. I am also not adding a custom naming policy or field exclusion, because that would change behaviour in more places than I intend to touch.

Every model that uses `c_2` needs the same treatment, including the Kotlin constructor parameters, and afterwards nothing should import `c_2`. `PhoneData` repeats the "phone" and "phoneValidationCode" keys that `ProviderData` already declares. Gson may reject duplicate names within a class hierarchy, so that case needs a look once the annotation is really in effect. A test should serialize each body, including the email and LinkedIn variants of `CreateUserRequestBody`, and check the exact top-level and nested keys.